The test code in EnrolledCourseTest writes out fully qualified class names inline, such as java.util.Arrays in the feedback check, instead of importing them. It also has a stray blank line among the imports. This makes the assertions harder to read and clashes with the usual import style. The test files should use plain imported names without changing what any test checks.

In EnrolledCourseTest, the like-button test loops over the expected feedback pairs {1, 0} then {0, 0}. Each pass clicks likeIV and waits until server.store.feedback for "7/302" equals the stored pair. That lambda calls java.util.Arrays.equals by its full name. No import covers it, so the name is written out in the middle of an assertion. Sibling test classes do the same thing with Resources.NotFoundException, DownloadManager and Context. I'm tidying all of them the same way.

The fix here is to import java.util.Arrays and call Arrays.equals. I'll also drop the extra blank line before the JUnit import and put the java.* import in its own group. This is purely cosmetic: the resolved class and the comparison are the same, so behaviour does not change. I'll check that nothing in the file already defines or imports another Arrays that would clash. The existing test still covers this. It should compile and pass unchanged, and a fresh assertion adds nothing.